The chapter downloader still reads the app version code from the legacy AppInfo2 class, even though version data now comes from StatManager. The download request URL should take its version code from StatManager, so every component reports the same app version.

ChapterDownloader builds its request URL by formatting AppPaths.getRequestFormat() with several values. These are the manga id, the chapter id, a lowercase hash of a key, the literal "ad", -1, the download flag and the app version code. Today the version code comes from the static AppInfo2.getVersionCode(). Other classes such as CrashHandler are being moved to StatManager.getInstance(), which exposes getVersionCode() and getVersionName(). Keeping one caller on AppInfo2 would leave two sources of version data, and it would block retiring that class.

The fix is a direct swap: replace the import and call StatManager.getInstance().getVersionCode(). Because it is an instance call, I need to check that StatManager's singleton has its version data set before any download URL is built. Otherwise the request could carry a wrong or default value. A test should confirm that the formatted URL still contains the same version code AppInfo2 used to report, and that the other arguments and their order stay unchanged.